The composable that shows a block of text capped at 400 in height calls helpers with unclear names (`t71.P`, `t71.N`), and the state class they use (`qz1`, with fields `a` and `f`) is just as unclear. Give these descriptive names so the code can be read and maintained without changing behavior.

In `LambdaDispatcher`, when `composer.shouldExecute` passes, the lambda renders `Buttons.text` with the body-small typography and a modifier built from `SizeKt.heightIn(..., 0.0F, 400.0F, 1)`. That modifier is wrapped by `t71.P`, which takes a state from `t71.N(composer)` and `true`. `ThresholdCheck` tells me what that state is. Mode 0 is true while `a.g()` is below `f.g()`, and every other mode is true while `a.g()` is positive. So `qz1` is a scroll state: `a` is the current offset and `f` is the maximum. That makes `t71.N` the remember-a-scroll-state helper and `t71.P` the vertical-scroll modifier, so the text scrolls when it is taller than the height cap.

I am choosing names that match those roles, not adding comments around the old names, because the names appear at every call site. This is a pure rename, so the arguments, the height bounds and the `true` flag stay exactly as they are. Every other user of `t71.P`, `t71.N` and `qz1`'s fields probably needs the same update, and I still need to find them. A test should check two things: text taller than 400 still scrolls inside the cap, and both threshold modes give the same results at offset 0, at the maximum, and in between.